The settings screen's selection dialogs (hair back, costume, option 1, option 2, battery, pattern and display type) each loop over a hard-coded number of entries: 9, 33, 16, 11, 5, 12 and 3. These numbers repeat counts the character model already knows. When an item is added to or removed from any category, the dialog silently falls out of step. New items never appear, or the loop reaches for views that do not exist. Each dialog should take its entry count from the same place as the rest of the app, so the counts cannot drift apart.

Each dialog builder in Setting follows the same pattern. It loops a fixed number of times, uses getIdentifier to resolve the view ids "select_layout" and "select_item" plus a number, and wires those views up. For hair back, costume, battery, pattern and display type the suffix is i + 1, so the ids run from 1 to the count. For option 1 and option 2 the suffix is i, so the ids run from 0 to count minus one. In every case the count is a bare literal. Those literals duplicate knowledge that belongs with the character data. The comments above the loops state the same numbers again.

The fix is to read each bound from Character. I will use HAIR_BACK_NUM, COSTUME_NUM, OPTION1_NUM, OPTION2_NUM, BATTERY_NUM, PATTERN_NUM and DISPLAY_TYPE_NUM, which Character probably already exposes for its own range handling. I still need to confirm that each one exists and holds the value the literal had. I considered moving the counts into each dialog layout, for example by counting the child views. That would tie the count to the view hierarchy rather than the data model. It would also hide a mismatch between the layout and the model instead of exposing it. One source of truth in Character is simpler, and it keeps the loop structure untouched.

The off-by-one conventions are the main risk. Option 1 and option 2 are indexed from 0, and index 0 of option 1 is the "none" entry. So OPTION1_NUM has to count that "none" slot, giving 16 and not 15. If Character defines the constant as the number of real items, the loop would drop the last view. I need to check how OPTION1_NUM and OPTION2_NUM are defined and used elsewhere before relying on them. The same applies to PATTERN_NUM and DISPLAY_TYPE_NUM. Zero means "unchanged" for those, so their constants should count only the selectable values, 12 and 3.

Nothing else in the loops changes. The id strings, the i versus i + 1 offset and the per-item handling stay as they are. The layouts themselves are the remaining coupling. If a constant grows, each dialog layout needs matching select_layout and select_item views. Otherwise getIdentifier probably returns 0, findViewById returns null, and the dialog fails when opened. The comments that spell out ranges such as "1 to 33" will also go stale when a count changes. They are worth a look, so they don't contradict the code.

A test should open each dialog and check that exactly the constant's number of entries is wired up. It should also check that every expected view id resolves to a non-zero identifier in its layout, with option 1 and option 2 checked from index 0 and the others from index 1. That catches a constant and a layout drifting apart, and it catches a misread of the zero-based option counts.